The Redis call tracing aspect mixes up calls when several threads use the service implementations at the same time. Each call's trace can be ended by another thread's result or left behind in the map, so success/failure timing for Redis operations comes out wrong and stale entries may pile up. Each call's trace needs to be closed by its own outcome, and its entry cleaned up afterwards.

Right now `startLog` writes a fresh `IDGenerator.nextLongID()` into a single shared `Long id` field on the aspect, puts the trace under that key in `traceMap`, and `endLog` reads the same field to fetch and remove the trace. The aspect is probably a singleton, so under concurrency thread A's id is overwritten by thread B's before A reaches `endLog`. A then ends B's trace with its own result code and removes B's entry, while A's own entry stays in the map for good. Using a `ConcurrentHashMap` does not help, because the key is itself shared state.

I'll keep the map and the id generator but hold the call id per thread in a `ThreadLocal<Long>`, since before and after-returning advice for one call run on the same thread. `startLog` sets it only when it creates a trace, which happens only with a signature and a non-empty method name. So `endLog` must handle a missing id: skip the lookup and the removal. When the id is present, it removes the map entry and clears the thread-local so pooled threads don't carry a stale id. Nested advised calls on one thread would still overwrite the id; I'm leaving that as is. A test should run parallel calls and check that each trace ends with its own result and that `traceMap` is empty afterwards.